When a saved camera is opened with "Edit", the form shows the model's default values instead of the saved name and address. The test hides this by retyping the address and port. The edit form should open on the saved entry, and the test should verify that.

Right now editedCameraIsListedWithItsNewName taps "Edit", types a new name, and then retypes "192.168.77.11" into txt_IP and "80" into txt_Port. It does this because, as the comment says, Robolectric's spinners report each selection both at once and after layout, so the form ends up on the model's defaults. The likely cause is that the model spinner's selection callback fires after the saved values are loaded and fills the fields with defaults, overwriting them. Retyping keeps the test green, but it also hides what a user would see: an edit form that forgets what was saved.

I'd rather the form keep the saved values, so the test should pin that down. Right after "Edit", it should assert that txt_DeviceName shows "Front Door" and txt_IP shows "192.168.77.11". Then it changes only the name to "Back Door" and saves, and it still expects "Saved successfully.". The fix in the form's spinner handling still needs a look. A late selection report for the same model should not reset fields that already hold a saved entry.